The merchant Settings class exposes the notification switch only as isEnabled/setEnabled. Callers such as the settings screen and the connection service cannot tell from that name what is being enabled. The accessors should say they control notifications, and the saved settings must still load unchanged.

Settings keeps three fields whose names double as the keys of the saved JSON: enabled, pageSize and active. Today enabled is read and written through isEnabled and setEnabled. The comment above the fields only explains that pageSize holds the payment alert volume, and that value is already exposed as getAlertVolume. The enabled flag gets no such translation, so a call like settings.isEnabled() in ConnectionService or SettingFragment reads as if it governs the whole settings object or the service, not notifications.

I'll rename the accessors to isNotificationEnabled and setNotificationEnabled, following the getAlertVolume pattern. I won't rename the field, because that would change the JSON key and existing saved settings would probably fall back to the default of true. The comment should mention enabled as well. Every caller has to switch to the new names: the switch setup and listener in SettingFragment, the payment-notify check and showStatusNotification in ConnectionService, and the assertion in SettingFragmentTest. That test should still show that turning the switch off saves false for this flag, alongside volume 5 and active false.